The radar screen no longer builds against the rest of the app. Its base activity now lives in the activities package, not the old base package. The helper it used to get its own context is no longer there. Its view fields carry bare ButterKnife bind annotations with no view IDs, which the annotation processor rejects. I want the radar activity to compile against the current base class again. It should keep behaving as before: the drop-down layer menu, unit labels and queries for the map URL, and the bottom banner all need a valid context.

Right now RadarActivity extends a BaseActivity imported from the old base package. It calls getActivity() in four places. It builds the DropMenuView with it, asks RadarTypeUtils for the unit label in updateMetric, appends RadarTypeUtils.getUnitQuery to the map URL, and passes it to AdManager.createBannerAd when the banner is set up. On top of that, every view field is annotated with a bare @BindView and no resource ID. BindView needs an ID, so those annotations cannot compile as written, and they give ButterKnife nothing to bind.

The base class the app now uses sits in the activities package. The context accessor I can rely on there is getContextSelf(). Switching the import and the four call sites is the smallest step that gets this file compiling again. Every consumer only needs a Context. DropMenuView's constructor takes a Context and uses it to read the stored radar type, inflate rows and list the layers. AdManager.createBannerAd and its createBanner helper also take a Context, which goes into the AdView constructor and into getString for the unit ID. So as long as getContextSelf() hands back the activity itself, nothing changes in behaviour. I still need to confirm in the new base class that it returns the activity and not the application context. A banner built on the application context would behave differently from one built on the activity.

For the bindings, I could guess the IDs and write @BindView(R.id.…) on each field. But I would be inventing IDs the layout may not use, and I can't verify the names from this class alone. Dropping the bare annotations is more honest: the fields become plain members. I keep the ButterKnife and OnClick imports, because the class still uses ButterKnife and the @OnClick handlers elsewhere. BindView is the only ButterKnife import that goes.

The real risk is that these fields now depend on being assigned somewhere. I have to check that onCreate, or wherever the views are set up, assigns each one with findViewById. The existing comment already warns that frDropMenuRadar is used before its null check, so that check cannot stop a crash on a null layout. The same applies to webViewRadar when the map URL is loaded. If any field is left unassigned, the screen will fail as soon as it opens, so each of them needs to be looked at.

I also need to look at the callers and neighbours of the old names. Anything else that imports the old base package, or calls getActivity() on this base class, will break the same way. The AdViewHolder.adView assignment stays a static holder whose listener acts on whatever view it last held, and I am not changing that here.

A test should pin down that the activity launches without a null view. The map URL should carry the overlay key and the unit query for the stored radar type. The layer menu should show one row per radar type, with the stored one using its active icon. updateMetric should still return early when the unit label is empty. Creating the banner should hand AdManager a usable context without throwing.